The image and video compression helpers are still written as platform halves of a shared multiplatform declaration, but the app is becoming Android-only. Without a shared counterpart, `actual` no longer compiles. Callers should still call `compressPicture` and `compressVideo` by those names, with unchanged behaviour.

Right now `compressPicture` and `compressVideo` are marked `actual`, so they only compile next to matching `expect` declarations in a common source set. That split is probably being collapsed. `CompressResult` and the other image helpers now appear as ordinary classes and functions in a `platform.util` file, and the feed code imports `platform.util.compressVideo` directly. Once the expect side is gone, `actual` becomes a compile error. The minimal fix is to drop the modifier and keep the signatures, `suspend` and the `CompressResult?` return type, so no caller has to change. I could instead wrap them in an Android-specific class, but every call site would then have to change for no gain.

The visible parts of the bodies stay the same. An empty path still returns null, and the comment about scaling the short side down to 720 still describes the video path. I still need to check that nothing else declares these names in `platform.util`, which would clash. Any remaining `expect` stubs must be removed together with this change. A test should pin down that an empty path yields null from both functions, and that an undecodable image yields null from `compressPicture`.